The order screen's view-holder code is cluttered with lint noise. Many labels are styled through `Utils.getTextView` inside bare brace blocks that assign the result to a local `textView` that is never used. The `RetractView` code also carries a redundant `(String[]) null` cast and a needlessly qualified `OrderViewModel.RetractView` name. The same pattern of pointless casts and throwaway locals appears across several activities, a fragment and a dialog. I want this code tidied so the IDE stops flagging unused variables and redundant casts, with no change to how any screen looks or behaves.

In `OrderViewModel`, the constructors of the nested view classes (the order-info block, the item view with `iv_portrait`, `GoodsInfoView` and `RetractView`) style a run of labels such as `fuck_caifan`, `fuck_caifan_1` through `fuck_caifan_6` and `tv_team`. Each of these calls sits in its own brace block and stores the result in a local `View textView` that nothing reads. The blocks were presumably added to let the same local name be reused, but the assignment has no purpose. The only thing that matters is the side effect of `Utils.getTextView`, which looks up the view and applies the text size constant (`_22`, `_26` and so on).

The fix is to keep those calls as bare statements and drop the block and the local. Evaluation order stays the same and the calls stay the same, so every label still gets its size applied in the same sequence as the fields around it. I considered keeping a single reusable local, the way `HelpAnFeedbackActivity` does with its `View view;`. That is exactly the kind of write-only variable the warnings point at, so I'm removing it there too. Where a later call needed the result, as with `btn_sure` getting a click listener, I chain the call directly onto `Utils.getTextView(...)`.

Across the other files, the noise is mostly casts on `Utils.getTextView` and `findView` results, for example `(EditText)`, `(CheckBox)`, `(RadioGroup)` and `(PayPsdInputView)`. Those casts can only go if both helpers infer their return type from the assignment target. Existing uncast assignments like `btn_save = Utils.getTextView(...)` suggest they probably do, but I'll confirm the signatures before relying on that. With a generic return, a wrong layout type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did, so the failure behaviour is unchanged. `RateDialog` still null-checks `et_rate_content` afterwards, and that check stays meaningful.

Two spots in `OrderViewModel` need more care. `setTeams((String[]) null)` becomes `setTeams(null)`. That cast usually exists to pick between overloads, so before dropping it I need to check that `setTeams` has a single overload, or the call becomes ambiguous and won't compile. `new OrderViewModel.RetractView(moreView)` can lose its qualifier because the call sits inside `OrderViewModel`, where the nested name is already in scope.

In `HelpAnFeedbackActivity` there are a few smaller cleanups:
- The long-click listener declares a local `adapter` that shadows the field. The field is reachable without it, so the local can go, provided the listener body references the field unambiguously.
- A triple-parenthesised `RadioButton` cast in the checked-reason loop gets simplified.
- A `RadioGroup.LayoutParams rlp` declaration that appears unused gets dropped, but only after checking the rest of that block doesn't assign it.

There is no behaviour to add, so a test should pin down that nothing moved. I'd compile first, since an ambiguous `setTeams` or a wrong inferred type surfaces there. I'd then open the order detail screen, expand and collapse the more section so `RetractView` is rebuilt, and check that label sizes and the team list render as before, including an order with no `appointTeamList`. For the feedback screen, I'd check that `btn_sure` still submits and that long-pressing a picture still moves the close button. The remaining screens (pay password, address edit, remark, rate dialog, place order, new login password, apply agreed price) only need a quick check that their fields still bind and accept input.